When several saved continue-watching rows exist for the same show and season, the season lookup can return any one of them. This may resume a stale episode or position. The lookup should always return the most recently updated row so users pick up where they last left off.

The season lookup in getForSeason queries by showId, by selectedTabType equal to 1, and by seasonId, then calls findFirst with no ordering. Save is keyed on contentId and seasonNumber instead, so more than one row can probably satisfy showId plus seasonId, for example if the content id or season number differed between saves. In that case findFirst returns whichever row the store yields first, probably insertion or id order, and that is not the latest progress.

I'm keeping the existing filters and sorting the query descending on updatedAt so that findFirst picks the newest row. I also want the doc comment to say that duplicates are possible and the newest wins. I'm not changing the save key or deduplicating on write, because rows that already exist would still collide. A test should insert two matching rows with different updatedAt values in the opposite insertion order and check that the later one is returned. I still need to check that updatedAt is set on every save path.